Several time-zone tests each repeat the same setup of pretending the phone is in Mexico City, and they undo it unevenly. The last-report-age test in the main menu tests resets the default zone to the system one rather than the earlier default. It also never gives `Constantes.sdf` its zone back, so later tests can inherit Mexico City. All these tests should share one setup that restores both fully.

Today `edadDelUltimoReporte` touches `Constantes.formatter` so the app's other formatters are built in the JVM's zone. It then sets the default zone to America/Mexico_City and points `Constantes.sdf` at it. Its `finally` calls `TimeZone.setDefault(null)`, which falls back to the system zone rather than whatever default was in place before. It leaves `sdf` in Mexico City for every test after it. The history, gallery and alert tests copy the same steps, each restoring by hand, and the socket test probably does too. This duplication is how one copy drifted.

I'll put one generic helper next to `Recorrido` in the shared test support. It takes the zone name, a vararg of the shared `SimpleDateFormat`s to retarget and a block. It saves the prior default, forces `Constantes.formatter` first, then sets the zone and the formatters. In `finally` it restores both to the saved zone, and from the `try` it returns the block's value, so each test stays a single expression. The `TimeZone` and `Constantes` imports that the test files no longer use need removing. The assertions themselves stay unchanged.